The block-friend view model gets its blacklist repository from a general Compose lazy holder. It should get it from the relation-chain data module instead, so that every blacklist consumer uses the same repository that owns friend and relation data. Blocking behaviour must stay the same.

Right now BlockFriendViewModel sets its blacklistRepository field from ComposeLazyHolder.holder.blackListRepo. The field is typed as BlackListRepo and is used by checkIsBlocked and probably by the block and unblock actions as well. Blacklist data belongs to relation-chain concerns, so a UI-oriented lazy holder is the wrong owner. It also risks leaving this screen with a different repository instance from other relation-chain code. I'll take the instance from RelationChainDataModule.factory.blackListRepoInstance, swap the import, and leave the field's type and all the logic that uses it alone.

I'm not removing the blackListRepo entry from ComposeLazyHolder here, because other callers may still use it, and that needs a separate check. I also need to confirm that the factory gives back a shared instance of the same BlackListRepo type, and that it is ready by the time the view model is built. A test should confirm that checkIsBlocked reports the same blocked state, and sends the same toast events, as it did with the old holder.